On the attendance calendar, every month page shows the same dates. When someone scrolls back to an earlier month, its header changes, but the grid still holds the current month's days. Each month page should show its own dates, starting from the Sunday on or before that month's 1st, so past attendance appears on the correct days.

Right now `Calendar` carries `body` as a constructor field, a fixed list of dates read in with the rest of the calendar. The month pages are probably built as copies of one `Calendar` with a different `year` and `month`. A copy keeps the original `body`, so every page draws today's month. I could make the page builder also compute and pass a fresh body. I'd rather make `body` a getter derived from `year` and `month`. That way no copy can hold a stale grid, and the calendar payload no longer needs to supply one.

The getter uses `java.util.Calendar`. It finds the 1st of the month and the month's real last day, then steps back to the Sunday on or before the 1st and walks forward with `nextDate()` until it reaches that last day. A month that starts on a Sunday steps back zero days. Stepping back from January crosses into December of the previous year, which `java.util.Calendar` handles. The grid stops on the month's last day rather than filling out the final week. The loop ends through `CalendarDate` equality, so that class's equality needs a look.

Anything that constructs `Calendar` with a `body`, including the parser, has to drop that argument. The test uses a calendar with no body and checks the first date cell of each page. February 2030 should start at 27 (January), and after scrolling to January 2030 the first cell should be 30 (December).